In HomeMainAdapter, the field that holds the current locale is named `i`. The name says nothing about what it holds, and a reader can take it for a loop counter. The field should have a descriptive name so the adapter reads clearly and matches the same field in the demo adapter.

HomeMainAdapter declares a nullable `Locale` property called `i`. It is assigned from `LocaleManager.getLocale(resources)` each time `onCreateViewHolder` runs. The value is fine, but the single letter hides what it is. A generic name like that also invites confusion in bind code, where short index names are common. The sibling adapter HomeMainAdapterDemoTrue has the same `i` field, and I am renaming it to `locale` at the same time so both adapters stay consistent.

I am keeping this a pure rename and leaving the type, nullability and assignment point as they are, so behaviour does not change. Since `i` is a public `var`, any reference to it in the rest of this adapter, such as in `onBindViewHolder`, or from other classes must be updated too. I still need to search the project for those. A compile succeeding is the main check. Beyond that, any existing test should only confirm the property still holds the locale `LocaleManager` returns after a view holder is created.